The test case classes for users and for produce screens each carry their own copy of the "scroll to a row and tap it once it stops moving" helper, and the copies have already drifted apart. I want one shared helper in the common test base class that every test case can use.

Right now UserTestCase and ProduceTestCase each define a static tapRow(View, String). The loop is the same in both apart from its timeout. It scrolls the view into sight and waits until getGlobalVisibleRect shows the full height at the same top twice in a row, then taps. The preamble differs. The user version asserts the text is shown and puts texts(root) in the failure message, using its LONG timeout. The produce version goes through its own shown() helper with 15000. I'll keep the richer user form and put it in AppTestCase next to scrollTo and tap. waitUntil, findShown and texts probably live there too, but that needs a look. LONG is probably a UserTestCase constant, so the base class uses 15000 directly. I should check that this is not shorter than LONG.

After that, I delete both subclass copies and their now-unused Rect imports, and make sure AppTestCase imports Rect. UserTestCase's tapRow(Activity, String) overload should keep resolving to the inherited method. The existing account() path and the produce tests that tap rows should pass unchanged. That shows the stable-position wait still holds while answers arriving shift the rows.